The list screens draw a thin divider between their rows, but the helper object they call has no entry point for it, so those calls cannot resolve and the rows render without the separator. The lists need a working divider again, drawn with the standard Material 3 line.

Today V1_2 only offers M, which unwraps an ApiResult through bodyOrThrow. The list rows also expect a divider helper on that object that takes a Modifier, their composer wrapper W.o_2 and the changed bitmask. Nothing like it exists, so the rows have no separator. I want to delegate to Material 3's HorizontalDivider instead of drawing a line by hand. The callers pass a W.o_2 rather than a Compose Composer, so I cannot call HorizontalDivider as a normal composable from a plain function.

My plan is to hold a private @Composable lambda that calls HorizontalDivider(modifier). I cast it to its compiled shape, (Modifier, Composer, Int) -> Unit, and invoke it with composer.real and changed. This leans on how the Compose compiler lowers a one-argument composable lambda. I still need to confirm that W.o_2.real is the live Composer. A test should show a divider at each row boundary and no recomposition errors.